The final-form test only checks that the "FIR_FINALFORM-I.I.F.-V - <srno>" viewer opens and then closes it. It never checks what the printed report says. A report could show the wrong charge sheet number and the test would still pass. The test should check that the printed "Charge sheet No." reads "01 / <current year>".

Today the test saves the final form, reads the t_final_report row, and asserts that the status message starts with "Final Form No. 01 / ". It then waits for the viewer titled "FIR_FINALFORM-I.I.F.-V - " plus the serial number and disposes of it straight away through Gui.run. The printed document itself is never inspected, so the report content is not covered. I want to keep a handle on the JasperViewer, read the value next to the "Charge sheet No." label, and only then dispose of it on the GUI thread. I'll use the Gui helpers, Gui.viewer and Gui.reportValue, instead of the local waitForViewer. I still need to confirm that both helpers exist and that Gui.viewer waits for the window the way waitForViewer does.

The expected value is "01 / " followed by java.time.Year.now(). This matches the message prefix, which says the number is a sequence plus the year. There is an edge case: a run that crosses midnight on New Year's Eve could see a different year than the code under test, but that is rare enough to accept. I need to import JasperViewer. The database assertions after this point stay as they are.